On the distribution order list, two things go wrong. When the screen is rotated or otherwise recreated, the list reloads without the month the user opened it for. And when loading the next page fails, whether from a server error, an expired login or a network failure, the list never asks for that page again. The list should keep its month across recreation and let a failed page be retried.

The month lives in `viewModel.liveData.date`. `initData(savedInstanceState)` treats a null bundle as a first start; on recreation it probably expects to read "date" back from the bundle. Nothing ever writes it, so the reload goes out with no month. I'll override `onSaveInstanceState` to store the current date value under "date", which is the same key the intent uses. For paging, the success branch advances `pageNo`, and the comment says a failed response leaves it alone so the next attempt asks for the same page. That part is fine. The problem is that the error branches never tell the `loadMoreModule` that the load failed. It stays in the loading state, and `loadMoreToLoading` probably won't start another request. I'll call `loadMoreFail()` in the 401 branch, the other-error branch and `onHttpFail`, but only when `dataLoad == 2` so that refreshes don't touch the load-more footer. I'm using fail rather than complete because fail offers a retry.

The test should serve one page of 20 orders, then a code-500 reply. It triggers load-more and waits until two requests have been made and no calls are running. Then it checks that a second load-more sends a third request. After `recreate()`, a fourth request should go out and carry `"month":"2024-05"`.